Path splitting in FileSync's ignored and checkPath builds a one-element char array and spreads it just to split on a single slash. This reads oddly and is noise next to the rest of the code. It should be written plainly, and path handling must behave exactly as before.

Both ignored and checkPath split the relative path with p.split(*charArrayOf('/')), which hands a vararg of one Char to split. The direct form p.split('/') calls the same vararg overload with a single delimiter. The result list is the same, including empty parts for leading, trailing or doubled slashes. Those empty parts matter: ignored treats an empty part as a reason to skip, and checkPath rejects paths containing one. So I'm only dropping the array-and-spread wrapper, not switching to a regex or anything that could trim or merge empty segments. This fits the wider tidy-up of redundant qualifiers and imports going on elsewhere.

Nothing else depends on this, and there is no behaviour change to chase. A test should still pin down what must not move. "a//b", "/a" and "a/" should be rejected by checkPath and flagged by ignored. Paths with "." or ".." should be rejected. Names like Thumbs.db should still be ignored.